In the signature question fragment, the method that colours the signature image border and label text is called applyThemeColors8, which says nothing about what it does. It should get a descriptive name so readers and maintainers can tell its purpose at a glance.

The method currently named applyThemeColors8 sets the border colour of signatureImage through ToolbarTheme.setButtonBorderColor and sets the text colour of signatureLabel, both from ToolbarTheme.getButtonBackgroundColor(requireActivity()). It is called while the view is being built, after signView is added to contentLayout and, as the comment says, after signatureImage and signatureLabel have been looked up. The trailing "8" has no clear meaning, and "theme colors" is too broad, since the method only colours the signature widgets. I'm renaming it to applySignatureColors and leaving its body and its call position unchanged, so the ordering requirement in the comment still holds.

The method is public, so I still need to search the project for other callers or overrides. The only call I know of is the one in this fragment. No new test is needed because the behaviour doesn't change. The existing build or UI tests only need to compile and keep showing the same colours.